The draft box screen's presenter no longer compiles against the code it depends on. `UploadService` now exposes its upload state as a property rather than a method. The music duration on `MusicInfo` is no longer the same type as the range end it is copied into. A `when` near the end of the presenter is rejected because it does not cover every case. Nothing about the screen's behaviour should change: the upload locks, their toasts, and the reset of the music range to the whole track should all work exactly as they do now, but against the current APIs.

The presenter asks `UploadService.isUploading()` in four places. It blocks "another" recording, deleting the draft whose `draftID` matches `UploadService.uploadDraftID`, editing, and clearing the whole box. Each of these shows a toast and returns. The upload state is now reached as a Kotlin property, so each call site just reads `UploadService.isUploading`. The conditions stay the same, including the extra draft-ID check that lets other drafts be deleted during an upload. The music list presenter makes the same switch, though its player duration moves from property to method form, so this is not one uniform API shift.

When starting another take from a draft, the code resets the music range to the whole track. It sets `musicInfo.end` to `musicDuration` and `start` to `0L`. The end is a `Long` while `musicDuration` no longer is, so I widen it with `toLong()`. The intent is unchanged. Converting the field types themselves would ripple into whatever writes `musicDuration`, for example the player duration in the music list, so widening at the assignment is the smaller change. I assume `musicDuration` fits easily in a `Long`, so the conversion cannot lose anything.

The `when` near the end of the presenter, the one that ends by notifying the `HeadFootRecycleAdapter`, needs an explicit `else -> {}`. Its subject is probably an enum or sealed type. The compiler now insists the statement be exhaustive, and an empty branch keeps today's behaviour, where unmatched values do nothing. The other presenters get the same treatment, and the new SameStyle presenter already writes its `when` this way, while SelectMusic's ends in `else -> return@let`. A check here should confirm that the four upload locks still fire with the same toast texts, and that only the uploading draft refuses deletion. It should also confirm that a draft reused for another take gets `start` equal to 0 and `end` equal to its full duration.